Teleport abilities of the Causality Shard land players beside their intended spot instead of on it. When a safe block is searched around the target, the search finds the low corner of the search square first, so a player can land up to the search radius away even when the exact block is free. Mass Rewind and Time Skip should put a player on the intended block when it is free, and only move them when they must.

Right now, findSafeSpotNear in CausalityShardAbility climbs layer by layer. In each layer it scans the whole square in x-then-z order from minus radius, so the first safe hit is the low corner, not the nearest spot. Time Skip therefore drifts off its point even when that block is clear. The rewind test works around the same drift: its comment says the spot may be 2 blocks off, and it only checks that the other player is within 2 blocks. I will keep the layer loop and its bounds, so radius 2 still checks layers 0 to 3 with 25 spots each. Inside each layer I will walk outward ring by ring, from distance 0 up to the radius, and test only cells whose Chebyshev distance equals the current ring. That matches what the comment credits to findSafeRewindSpot. I still need to check that the rewind search really orders its cells this way, because the tighter rewind assertion depends on it.

In the test I will assert the rewound player's x and z exactly, within 1.0E-6. Then I will clear tapUltimateCooldownUntil, turn off CAUSALITY_MASS_REWIND_ENABLED so that a tap does a Time Skip, and restore the flag in a finally block so other tests are not affected. The test should check for the "Time Skip" action bar and that the caster lands exactly on the expected point.